In MeasurementDevice, the valid channel range is written as bare literals 0 and 255, both in the bounds check of getOrCreateChannel and when parsing a channel address string. I want these limits named so the two checks cannot drift apart and readers see what the numbers mean.

Right now getOrCreateChannel rejects any channelNumber below 0 or above 255 and returns null, then indexes channels[channelNumber]. Separately, the address-parsing path calls AddressResolver.parseInRange with 0 and 255. The same range appears twice as raw numbers, and nothing ties either to the size of the channels array. I'll use MIN_CHANNEL and MAX_CHANNEL in both places. That matches what is happening in other classes, where hard-coded 256 loops become CBusNetwork.MAX_UNITS and serial parameters become SerialPort constants. I still need to check where MIN_CHANNEL and MAX_CHANNEL are defined and that they hold 0 and 255. Otherwise the behaviour changes.

Both bounds are inclusive, so MAX_CHANNEL must stay below channels.length. Otherwise the index throws instead of returning null. Tests should confirm that channel 0 and channel 255 are accepted and that -1 and 256 return null from getOrCreateChannel. They should also confirm that parsing strings at those same edges behaves the same as before, including the NumberFormatException path for out-of-range input.